When a user picks a damaged photo for the remove tool, meaning a file that holds no decodable picture, the AI feature screen sits on its loading spinner forever. It should stop loading, hide the progress indicator and close instead, so the user is not stuck on a screen that can never finish.

Following the flow, the home screen's remove entry opens PhotosSelectorActivity. From there launchNextScene starts AIFeatureActivity with the chosen photo. The screen shows progressView while it loads the bitmap. If decoding yields nothing, the screen apparently never learns it failed: the spinner stays visible and the activity stays open. The fix probably belongs where AIFeatureActivity loads the picked image. A null or failed decode should hide progressView and finish the activity, rather than being ignored or passed on as a broken bitmap. I still need to check whether other AI tools share that load path and get the same treatment.

The test should build the real situation. It writes a file in the cache dir whose bytes are just text, and adds a Photo pointing to it with a plausible width, height and "image/jpeg" mime type, so nothing upstream rejects it early. It then goes through the picker into the intent that was actually started. Loading may be asynchronous, so it waits until isFinishing before asserting that progressView is GONE, which pins down both the close and the cleared spinner.